Screens that obtain MainViewModel, OnboardViewModel or GalleryViewModel through Hilt-enabled activities or fragments probably cannot create them, because Hilt's ViewModel factory does not recognise these classes. They should be constructed by Hilt with their injected dependencies, like other ViewModels.

MainViewModel has an @Inject constructor taking MiraSharePreference, SamsungControlManager and more, but the class itself carries no Hilt ViewModel marker. The generated MainViewModel_HiltModules binds it with @IntoMap and @LazyClassKey, but without the @HiltViewModelMap qualifier. That puts the binding in an ordinary multibound map rather than the one Hilt's ViewModel factory reads. The default factory cannot satisfy those constructor parameters either, so creation probably fails at runtime. OnboardViewModel and GalleryViewModel have the same gap.

I'll annotate each class with @HiltViewModel and let kapt/ksp regenerate the _HiltModules so the bind and the KeySet provider carry the qualifier. A hand-written factory or a manual module would duplicate what Hilt already generates. RemoteControlViewModel's generated module changes as well, so its source still needs a look. A test should launch each host screen and confirm its ViewModel resolves with injected fields.